When the chats list fails to load, for example because the saved login token has expired, the chats tab should show the error dialog ("You are not authorised: please log in again") and keep it on screen until the user closes it. Only after the user closes it should the tab switch to the "No data found" view. Today the user probably never gets to read the error, because the screen moves to the no-data state straight away. The tab should explain what went wrong and must not be left blank afterwards.

In `ChatScreen`, the `ErrorState` branch composes `ErrorFancyDialog` with a dismiss callback that calls `chatsViewModel.onErrorState("")`. Right after that, still inside the composable body, it sets `showNoData = true`. That write happens during composition, not in response to anything the user does. The flag probably sends the screen to the no-data view on the next recomposition, which pushes the dialog aside before it can be read. Writing state from inside composition is also fragile in its own right.

The fix is to set `showNoData = true` inside the dismiss lambda, next to `onErrorState("")`, and to move the existing comment so it describes that. Then the no-data view appears only once the user closes the dialog. The other option is to keep the flag but also keep the dialog shown while the no-data view is up. That is murkier, because `showNoData` would then mean two different things. `SelectCategory` has the same pattern: it sets `showRegionBottomSheet` right after `ErrorFancyDialog`. I'll move that flag into the error callback as well, which stops it being set on every recomposition.

The test needs a logged-in app whose token the backend rejects. I save "expired" as `USER_TOKEN`, then compose `ChatScreen` directly with a `rememberNavController()`, empty `PaddingValues()` and a `ChatsViewModel` built on those preferences. The test should assert that the authorisation error text is shown, click "OK", and then assert that "No data found" is shown. That pins down the order: the error first, and the no-data view only after the dialog is closed.